In PatientSugarView, the field holding the blood-sugar list's tab header is called `headView2`. The name says nothing about what the view is, and it is easy to confuse with `headerView`. Please give it a name that describes its role, the tab header inflated from `blood_sugar_listhead`, so the empty-view height calculation and the header setup are easier to follow. Behaviour must not change.

Right now `createTabView()` inflates `R.layout.blood_sugar_listhead` into `headView2`, casts that same view to `LinearLayout` for `ic_height`, and returns it. Later, inside the callback that sizes `emptyView`, the code subtracts the heights of `headerView`, `allHeight`, the status bar and `headView2` from the screen height. The suffix "2" gives no hint that this view is the tab header, so reading the height arithmetic means tracing the view back to `createTabView()`. I'm renaming it to `tabHeaderView`, which matches the method that creates it and keeps it clearly separate from `headerView`.

This is a private field, so the rename only touches the declaration, the sizing callback and `createTabView()`. No other file is affected. I'll leave `ic_height` alone, even though it points to the same view, so the change stays a pure rename and the cast and visibility toggle keep working as they do. There's no logic to test. What needs checking is that the class still compiles and that the empty view's height still comes out the same once the list has data and once it doesn't.